The AdMob adaptor's manifest validation always checks for the standalone SDK's ad activity, even when the adaptor will actually run on the Google Play Services ads API. Apps using the Play Services path can get false manifest errors or miss real ones. Validation should check the activity that will actually be used.

Today validateManifest always passes ADMOB_MANDATORY_ACTIVITIES to ManifestValidator.customValidate, together with the mandatory and optional permissions, then tags the result with NETWORK_NAME. The Javadoc says outright that only the standalone SDK activity and the shared permissions are checked. But createInstance probably chooses between the standalone SDK and the Google Play Services API. If so, an app integrated through Play Services declares a different AdActivity, and validation reports against the wrong one. The permissions are shared, so only the activity set needs to differ.

I will make the same choice createInstance makes, calling checkAvailableGooglePlayServiceApi with Utils.getApplicationContext(), and pass ADMOB_MANDATORY_ACTIVITIES_GPS_API when it is true. That constant probably still needs defining. Reusing the same check keeps validation and instantiation from drifting apart; checking both activity sets would wrongly flag whichever one the app leaves out. I still need to confirm createInstance really uses this check and context. The Javadoc should describe the new behaviour. Tests should cover both outcomes of the availability check and assert which activity gets validated.